The activities wrap every findViewById result in an explicit cast, such as (TextView), (EditText), (Button) or (ListView). With a generic findViewById these casts are redundant, clutter onCreate, and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behavior.

In aselprodutos.onCreate, the fields tvoltar, efiltro, bfiltrar and lista each get an explicit cast on the value from findViewById. Because findViewById is generic and returns T extends View, the compiler infers the target type from the field's declared type. The casts add nothing and only produce "redundant cast" warnings. The same pattern runs through aselos, acadastrarcliente, aselfuncionario, aconfig, MainActivity and probably other activities, so I'll sweep them all in one pass and keep the codebase consistent.

Behavior stays identical. The implicit cast still happens at the assignment, so a mismatched layout id would still fail at runtime as it did before. I'm not switching to view binding. That would be a larger restructuring than this cleanup calls for. I also need to check each field's declared type, because a field declared as plain View would now lose the narrowing the cast provided. No new test is needed; the app should simply compile without the warnings and behave as before.